The barcode reader screen, and the other activities, extend a base class with an unclear short name and call action-bar methods through opaque one-letter names. Nobody can tell what the code does. It should use the standard AppCompat names so the screens can be read and maintained.

LeitorCodBarras currently extends j_2, imported from c.b.c. In onCreate it calls n(true) and q(true) on getSupportActionBar() to show the back arrow, as its own comment says ("seta para exibir o botao voltar"). The sibling activities use the same pattern: n and q sit beside t, which takes titles like "Ajuda". That pairing makes it clear that j_2 is the AppCompat activity base and n and q are the display-home-as-up and show-home toggles. So I'll switch to AppCompatActivity with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Behaviour should stay exactly the same.

The e.j.a imports (a_2, f_2) and the capture field still use unclear names. Mapping them correctly needs a separate look, so I'm leaving them alone here rather than guessing. The same renaming has to happen across the other activities, along with t/s for titles, the i_2 dialog builder, and the navigation listener. A quick check should confirm the back arrow still shows and that scanning still works.